Several activities' click handlers spell out view IDs with the full package path, for example com.mivania.ludokotlin.R.id.iv_back, while other code in the project writes plain R.id or R.string. The mixed style is noisy and makes the handlers harder to scan. Settings and the other screens should use the short resource form consistently, with no change to what any click does.

In SettingActivity.onClick, the when on v?.id matches rl_review, iv_back, iv_sound, rl_ping, rl_stats and rl_email, each through the fully qualified com.mivania.ludokotlin.R.id path. The same pattern appears in FirstTimeSignUpActivity, RankingActivity and ProfileActivity, even though those files already use unqualified R elsewhere, such as R.id.rl_allview and R.string.block. Nothing is broken. The long prefix is just redundant and inconsistent, and I'll drop it throughout these handlers rather than add an import alias or a constant, which would only add another name to read past.

The one real risk is resolution. R.id.x must still mean the app's R and not android.R, so I need to check each touched file's package and imports, especially SettingActivity, where I haven't confirmed other unqualified R uses yet. If android.R were imported, a name like iv_back would fail to compile, or an ID that also exists there could silently point at the wrong view. In RankingActivity I'm also changing gotDataFromServer == false to a negation. That is only equivalent if the property is a non-nullable Boolean, so I'll confirm its type. Verification is mainly a clean build, then tapping each button on Settings (review, back, sound, ping, stats, email) and on the other screens to confirm each still does the same thing.